The transaction-type mapper no longer compiles, because the holiday-rental offer type now takes its period under the parameter name `periodType`, not `periodicity`. Every place this mapper builds a holiday-rental offer from a payment periodicity needs to follow the current domain model. That way the data module builds again and holiday rentals still carry their payment period.

TransactionTypeDataDomainMapper builds domain OfferType values from several inputs: a TransactionType enum in two separate mapping paths, an integer code where 8 means holiday rental, and a string code where "HOLIDAY_RENTAL" does. Each holiday-rental branch builds OfferType.HolidayRental and passes periodicityTypeDataDomainMapper.map(paymentPeriodicity) as a named argument, periodicity. The domain class now takes that value as periodType. OfferTypeDtoDomainMapper already passes `periodType = ...` to HolidayRental, which fits. So all four call sites here break on the argument name. The fix is to rename the named argument in each branch and leave the value alone. I don't want to switch to positional arguments, because the named form keeps intent clear and catches the next rename at compile time.

No mapping logic changes. The same periodicity mapper and the same inputs are used, and the other branches (Share, RentWithOptionToBuy, Undefined and the rest) stay as they are. The same sweep also renames fields and parameters in other mappers, such as zone, isOpportunityAd, highlightTypes and PeriodType.from(id = ...). So I should probably grep the module for any other holiday-rental call sites still using the old name. A test should check that each of the four paths gives HolidayRental with the period produced by the periodicity mapper, and that unknown codes still give Undefined.